Calling LoadingView.show with isOnDelay set to false never displays the dialog. It only marks the view as showing, so the loading indicator silently fails to appear and later calls return early. An immediate show should actually display the dialog, and it should not collide with any pending show.

In show, when isShowing is false, the code creates or reuses the instance and sets its cancelable state. It only posts a message (what 0, obj set to the FragmentManager) when isOnDelay is true, with a 200 ms delay. With isOnDelay false nothing is posted, yet isShowing still becomes true. The dialog never appears, and every later call is a no-op until something resets the flag. The fix is to post the same what-0 message with fm but no delay, so both paths go through the handler that presumably performs the real show. I prefer that to showing the fragment inline because it keeps one code path.

I also want to clear pending what-1 messages at the top of show, before the isShowing check. Message 1 is probably a queued dismiss, and leaving it would let a stale dismiss hide a freshly requested show. I should confirm what message 1 does in the handler. A test should check that an immediate show results in the dialog being displayed. A second test should cover show following a dismiss and confirm the dialog stays up.